When a picture is shared into the app from another app, it never reaches the effects engine, so the user lands on the main screen with nothing loaded. The shared picture should open in the engine automatically once the main screen comes back.

MainActivity's onResume only resumes the share-screen helper and the two ad managers. Nothing there looks at what ShareActivity did. ShareActivity now handles the incoming intent on a background thread, because Picasso's get() must not run on the main thread, and then opens MainActivity. Since the work runs off the main thread, passing the result through the launching intent alone is probably fragile. A flag and a uri in the default SharedPreferences survive that handoff. MainActivity can read them on every resume, whether it was freshly created or brought back from the background.

In onResume I check the boolean "birao_iz_defaultnog_share_a" and clear it before calling SendToEngine with ENGINE_LOAD_PICTURE and the stored "uri_iz_defaultnog_share_a" string. Clearing it first means a later resume does not reload the same picture. The uri defaults to an empty string. I still need to confirm ShareActivity writes both keys under exactly these names. A Robolectric test should share an EXIF-rotated 1600x1200 JPEG and check three things: ShareActivity starts MainActivity, the stored picture is upright and within 1024 pixels, and it reaches the engine.